Speaker audio misbehaves in two situations. Sources with more than two channels (for example 5.1 or quad) are not downmixed to mono, so OpenAL cannot position them in 3D. A speaker that is paused before its scheduled start tick still begins playing when that tick arrives, and its pause bookkeeping gets corrupted. All multichannel audio should be spatialized, and pausing before playback starts should be respected.

Right now the decode path downmixes only when `channels == 2`, averaging left and right into `monoBuffer`. Any other channel count falls through to whatever non-downmix branch follows, probably a multichannel upload that OpenAL plays without 3D positioning. The fix is to treat `channels >= 2` the same way. For each frame I sum all interleaved samples into an int and divide by `channels`. Summing in int keeps it from overflowing a short, and dividing by the channel count keeps the result within short range. This replaces the hardcoded left/right reads. I keep the existing `pcm.limit(samplesRead * channels)`, since it already sizes the data for any channel count. A test should feed a 6-channel buffer and check that the mono output equals the per-frame average.

The second problem is timing. In the tick update, playback starts as soon as `clientGameTick >= startTick`, even if `isPaused` is set, so a speaker paused early starts anyway. I add `isPaused` to the early return so it waits. Then, in the pause toggle's resume branch, `totalPausedDurationMs` accumulates even when playback never started. That would subtract pause time from a wall-clock origin that is only set later, at `playbackStartWallTimeMs = now`. So I add a `startedPlayback` guard there. I still need to check whether `pauseStartWallTimeMs` gets reset when resuming before playback starts. Otherwise a stale value could be counted after playback begins. A test should pause before the start tick, advance past it, and check that playback doesn't start and no paused time is counted.